The flow classes are full of casts that do nothing. A value gets cast to the type it already has, or a manager's getInstance() result gets cast to that same manager. Examples are the static manager setup, the raw byte read in getAttribute, getStatus, and the system lookup in isPreviousExecutor. These casts add noise and trigger compiler and IDE warnings, and they hide which conversions actually matter. I want the flow code rid of them with behaviour exactly unchanged, so that any cast that remains means something real.

The static initializer assigns manager, flowDefMgr and stepMgr from each class's getInstance(), and wraps every call in a cast to the same class. getAttribute casts super.getRawData(...) to byte[] before storing it in a byte[] local. getStatus casts the result of toString() to String. isPreviousExecutor casts PstSystem.getInstance() to PstSystem. The compiler already accepts these assignments without the casts, so the casts are redundant. They probably stayed behind after the return types were narrowed. Removing them changes no runtime behaviour. A redundant cast to the declared type is a no-op check that can never fail.

I am removing the casts instead of suppressing the warnings or adding explicit typed locals, because this is the smallest change and removes the noise at its source. Each removal depends on the callee's declared return type already matching. If getRawData returned Object, or if getInstance were declared on a supertype, the code would stop compiling rather than misbehave. That makes the compiler the safety net here. The nearby work in PstFlowStep, where casts on internalSetAttribute arguments go, and in PstFlowDefManager, where casts on get(...) returns go, follows the same pattern. Those files should be handled in the same pass.

Nothing here needs a new test. A clean compile is the main check. The existing tests for getStatus, getAttribute on type-5 attributes, and isPreviousExecutor should still pass unchanged. It is still worth confirming that the static initializer still catches PmpException and that nothing else in the block moves.